When a TV guide link is saved from the playlists page, the backend's answer (for example "Not registered") never reaches that page, so the user cannot tell whether the save worked. The page should show that answer under the playlists, and opening a new playlist form should start clean, without the previous save's message. Settings' storage page should also stay covered: saved pictures and lists with their sizes, and a confirmation before clearing.

Today UiState carries addError, but the playlists page never sees it. ComposeUiHelpers builds SettingsOptions with onReload and the other callbacks and leaves the error out, so SubscriptionUiKt only shows "Add your first playlist" and the Manage playlists item. I plan to put addError on SettingsOptions, copy it over from state in ComposeUiHelpers, and show it as text before Manage playlists when it is non-null. The message also has to go away once a new form opens. Clearing it in the view model is simpler than having the page remember what it has already shown. In PlaylistViewModel.navigate, when the entry is a playlists entry (PlaylistsPage.isPlaylistsEntry), I set field 32 to null together with STACK. That field number probably matches addError, but the mapping needs checking.

The test drives the real flow. It saves a guide link pointing at the test server's guide.xml, waits for "Not registered" to appear, then presses Manage playlists and checks that the text is gone. In the same test I pin down the storage screen: the size pattern next to "Saved pictures" and next to "Playlists and TV guides", the "Clear saved pictures?" prompt, and the "Cache cleared" toast after pressing Yes.